Clearing a single JSON-backed preference wipes the whole "zaoban" preferences file. clearJsonValue is meant to drop one entry, but today it erases everything, including the token and login flags, so callers unexpectedly log the user out and lose unrelated settings. Separately, the write helpers share one editor object across calls and threads, so concurrent writes can interfere. Clearing one key should remove only that key. Every write should be isolated from the others, and the class comment should describe the new behaviour.

Right now every write helper in PreferenceUtil reassigns the static setting field and also stores the editor from setting.edit() in a static pen field before putting or clearing values and calling commit(). The class comment even says both statics are shared across threads. clearJsonValue takes a key and a boolean, gets an editor, and calls clear(). That is the same thing clearAllPrefer does, and its own comment warns that this removes the token and login flags. So the key argument is ignored, and any caller that clears one JSON value drops the whole file.

For clearJsonValue, the fix is to call remove(key) on the editor instead of clear(). The boolean parameter is still unused. I'll leave the signature alone so callers keep compiling. For pen, two threads can interleave between edit(), put and commit() on the shared static. One thread can then commit another thread's editor, or put into an editor that has already been committed. Making the editor a local in each method costs nothing, since edit() returns a fresh editor anyway, and it removes the shared state. I'll delete the static pen field entirely rather than synchronizing the methods. Locking would still leave a mutable static that nothing needs. The static setting field is still reassigned on every call. It's less harmful because getSharedPreferences returns the same instance per name, so I'm leaving it for now.

I need to update the class Javadoc so it no longer mentions pen. Any other method that used pen has to get a local editor too, which is worth checking across the file. A test should set several keys, call clearJsonValue for one of them, and confirm only that key is gone while the token and login values remain. clearAllPrefer should still empty the file.